Tests built on the Phone test harness leak state from one test into the next. SharedPreferences values written by an earlier test survive, and the app's stored data loads in the background, so a test can look at the home screen before the default group exists. Each test should start from a clean, fully loaded app. Home-screen tests such as checking the "My lights" group rely on this.

The Phone constructor resets the AppDataManager singletons (lightController, connectManager, syncManager), gets the Robolectric application, and grants features and permissions. It leaves SPUtils alone, and SPUtils keeps a static map of instances in SP_UTILS_MAP. A test that runs later in the same JVM can probably get back an SPUtils that still holds the earlier test's preferences, so the app starts with stale stored data. I clear that map through reflection. The field is private in the library, so reflection is the only route short of changing the library. The constructor then also needs to allow the checked reflection exceptions, which still needs a look. The name SP_UTILS_MAP has to match the library version in use.

MyApp loads stored data on a background thread, and the default group is created on first start. Calling settle() only drives the main looper, so I poll DeviceRepositoryImpl.getInstance(app).groupDevs until it is non-empty, capped at 400 tries of 25 ms. If the group never appears, the loop gives up silently and the test assertions report the failure. New tests should check that the launcher shows "My lights" and that the manage row passes the first group's id to GroupManageActivity.